The share screen has three small robustness problems. The stream it reads the template from is never closed. A delayed callback can touch the web view after the screen has already closed. A failed network request passes silently, so the user gets no feedback. Each of these should be handled so the screen behaves predictably.

Today ShareActivity reads the template file into a buffer sized by available(), fills it with one read, and never closes the stream. I close it right after the read. I am not moving to try-with-resources or a finally block, because the sibling activities read their templates the same way and I want them all to follow one pattern. The leftover risk is that an exception thrown by read still skips the close.

The runnable that re-enables network images is posted with a 1000 ms delay. If the screen closes within that second, webView may already be null. That would happen if teardown clears it, which I should confirm. So I guard the call with a null check rather than removing the callbacks from the handler.

The request's onError is empty, so a slow or failed network gives no signal. I toast R.string.network_slow, the same string the other screens now use. I still need to check whether that callback runs on the main thread.

A test should cover two cases: finishing the activity before the delay ends does not crash, and a forced network error shows the toast.